The contract and payment screen tests are unreliable. Most of them press a button again a short moment after an earlier press, and the app's click handling quietly ignores a click that follows another too closely. The second press then does nothing, and the test fails or passes for the wrong reason depending on timing. The contract list test also asks the list to pull-to-refresh while it is still scrolled down from loading its second page, which a real user could not do. The tests should press buttons and pull the list the way a user would, so their results are stable and meaningful.

In these tests every button press is a direct `findViewById(...).performClick()`. Several tests press two buttons back to back, or the same button twice. In `alipayIsUnpaidUntilTheUserPays` the Alipay button is clicked, the test waits, then clicks it again after `PayTask.setUserPaysNext(true)`. `leaseAndPeriodLogInFirstThenCreateTheContract` runs a chain of confirm, leave-time, wheel-done, quarter and confirm clicks. The sign page is clicked, then the preview, then the sign page again. Nothing but a 200 ms sleep in the Alipay test spaces these presses apart, so how far apart they land depends on how quickly the test code runs.

The cause is the click wiring. Handlers bound through xUtils' `@Event` drop a click that arrives within 300 ms of the previous one. That guard against double taps is right for users, but a test calling `performClick()` in quick succession trips it. A dropped click shows up as a missing toast, an activity that never finishes, or a `PayTask.lastOrderInfo` that stays null. Worse, it can leave an earlier toast in place that happens to match the assertion. In `payNeedsItsExtras` a swallowed click would leave `lastOrderInfo` null anyway, so that assertion could pass without the handler ever running.

I want one helper that waits a little over the 300 ms window and then clicks, placed beside the existing `text` and `openForResult` helpers in `AccountScreensTest` so both test classes share it. It will be `click(Activity, int)`, which sleeps 310 ms and then calls `performClick()`. I considered sleeping only before the clicks that are known to follow another, but which clicks count as "following" depends on what earlier tests and screens did. Always waiting is simpler and removes the question, at a cost of about a third of a second per press. I also considered relaxing or bypassing the debounce in the app, but the tests should exercise the real handlers, including the guard. An interrupted sleep becomes an `IllegalStateException` so the test fails loudly rather than clicking early. The wheel column child clicked in the lease test is a row view, not an `@Event`-bound button, so I leave that `performClick()` alone.

The second problem is in the contract list test. After it loads page 2, the adapter holds 1 + 11 entries and the list is probably scrolled toward the bottom, which is how the second page was triggered. The test then calls `pull.pullToRefresh()` while the list is not at its top, which no user could do. Whether that works at all probably depends on how the pull view checks the child's scroll position. Before pulling, I'll scroll the list back up with `scrollListBy(-list.getHeight())` while `canScrollVertically(-1)` is true. The loop is capped at 20 passes so that a list that never reports reaching the top cannot hang the test.

Edge cases: the helper sleeps on the test thread, so anything the app posts to the main thread waits until the test idles the looper. The existing `Ui.waitUntil` calls after clicks still do the real synchronisation, and the sleep only guarantees the click is not swallowed. `AccountScreensTest` has its own repeated clicks, such as the email check button pressed three times with different input, and those should move to the helper as well.

The tests should pin down that every intended press reaches its handler. Each toast checked after a click, such as "请选择离开时间", "合同尚未签署" and "支付成功", must come from that click and not a stale earlier one. The refresh assertions should hold because the list was pulled from its top: the refresh ends and the count returns to 1 + 10.